Across the app, every place that handles a server reply checks for success by comparing the "CODE" field against the literal number 200. This comparison is copied into activities, views, adapters and presenters, and nothing names what 200 means. If the backend's success code changes, or someone mistypes it in one place, the screens will quietly disagree about what counts as success. I want one shared, named definition of the success code that every response check uses, so the meaning is clear and the value lives in a single place. Behaviour must not change.

In the order screen there are four spots that parse a server reply and compare CODE to 200. The order list parser uses optInt with a default of 0. The paged parser reads the ORDER_LIST under DATA and uses getInt, which throws when CODE is missing. The refund submission calls refundRequest(true) on success. The last spot calls featchOrderList(true) on success. The same literal appears in many other files, some using == 200 and some using != 200 as an early return. The value is correct today. The problem is that it is scattered and has no name.

I'll put a named constant, CODE_SUCCESS, in a small ResponseCodeUtils class in the Utils package beside HttpClient, and replace each literal with it, importing it where needed. I'm choosing a constant over a helper such as isSuccess(json) because the call sites read CODE in different ways: optInt with a 0 default, plain optInt, and getInt that throws. A helper would have to pick one of these and would change how a missing CODE behaves. A constant keeps every branch exactly as it is, including the missing-CODE case falling to the failure path or to the catch.

The work is a mechanical swap across every file that compares CODE to 200. I still need to search the project for anything I miss, including the non-order screens. The constant must equal 200. Tests should pin that value and confirm that a reply with CODE 200 still goes down the success branch. A reply with a missing CODE should still read as 0 and fail where optInt is used, as it does now.